Some skill effects crash the game client when the character they refer to is no longer there. If a particle's actor is missing when it reaches its target, if a chain effect's owner is missing, or if a cast effect's target is missing, the update code dereferences null and the client throws. This shows up when a skill is in flight and the caster or target disappears. Effects should degrade quietly instead. They should skip the visuals they cannot place, still finish, and still run their hit handling. Falling particles that have landed should also stop being processed.

Several update paths in SkillEffect2 assume their references are always live. In the particle-hit loop, each particle that arrives is removed, and then the code reads `particle.actor.posX`, calls `setState(3)` and passes the entry looked up by the actor's `charId` and `objType` to `hitTarget`. When the list empties, it spawns effect 150 at `particle.actor.posX` again. `updateChain` tests `this.owner != null || this.owner.isDead()`. When the owner is non-null that short-circuits to true. When the owner is null it calls `isDead` on null, so the existing comment already describes a crash. The cast setup compares `this.posX` against `this.target.posX`, and `updateCast` reads the target's position and size. Neither checks for null.

I'll add null guards at each of these points rather than cancelling the effect early. The particle work, the `skipDamage` flag and `onHit` still need to run, so the effect ends through its normal path. If an actor is null, I skip the burst, the state change and `hitTarget` for that particle. For the final burst I fall back to the particle's own `posX`. I'll reduce the chain condition to `this.owner != null`. That keeps behaviour the same whenever an owner exists, because the old condition was already true then, and it no longer throws when the owner is null. With no target, the cast facing falls to the else branch, `dir = 2`. `updateCast` skips the burst but still calls `onHit`, so the effect is not left running.

Separately, in the landing loop a particle that has landed is removed and `i` is decremented, but execution falls through to `particle.advance()` on the object that was just removed. A `continue` fixes that. Tests should cover several cases. A particle-hit effect whose actors are null should finish without throwing and set `skipDamage`. A chain effect with a null owner should not throw. A cast effect with a null target should still reach `onHit`. A landed particle should not be advanced after it is removed.